The generated serializers for SearchPage, and the matching ones for SearchCfg, StartResponse and the route classes, do not line up with the types they use. What beginStructure returns is assigned straight to the local encoder and decoder types. Encoding and decoding should work again, with the same output and the same handling of defaults.

Right now serialize assigns the result of encoder.beginStructure(serialDesc) directly to a c_2 variable. It then calls m0, plus element writers in the sibling classes such as Q and T. deserialize does the same with a CompositeDecoder variable. Some siblings still call encoder.a or decoder.a instead. The object that comes back from beginStructure is probably not of these local types, so the assignments do not hold together. I could cast, but that only moves the failure to run time. I could also rewrite every element call against the library composite API, which touches far more lines. Wrapping the returned composite in a c_2 or CompositeDecoder leaves the rest of each method as it is, and I use the same pattern everywhere.

I still need to check a few things. c_2, v0.c_2, a_2 and this CompositeDecoder must each have a constructor that takes the composite. CompositeDecoder has to be a concrete class and not the library interface. Each wrapper must forward every call, including m0 and the end-of-structure call. Tests should round-trip SearchPage with defaults omitted (empty list, null, false), and again with m0 asking for defaults.